Tapping a picture in the product detail image gallery, the way a real finger does it (a down followed by an up), does not reliably open the images full screen. The gallery pager also misbehaves when boundary looping is switched on or off: the page shown can jump, and boundary pages kept aside for reuse can come back stale after the adapter refreshes. A tap on a gallery picture should open the full-screen images, and toggling looping should leave the user on the same page with freshly built pages.

In HorizontalLoopViewPager, onTouchEvent releases the parent RecyclerView's disallow-intercept on up or cancel and then hands the event to ViewPager. It never forwards anything to mTapDetector, so the detector probably sees the down (likely from the intercept path, which I still need to check) but never the up that ends the tap. I will feed every non-DOWN event from onTouchEvent to mTapDetector. I skip ACTION_DOWN so a down the detector already gets is not delivered twice, which could confuse its tap timing.

setBoundaryLooping changes mBoundaryLooping and calls notifyDataSetChanged on the wrapper. That changes the page count, and ViewPager can settle on a different item. I will read getCurrentItem() before the change and restore it with setCurrentItem(current, false) after the refresh, without animation. I am not remapping the index between looped and unlooped positions; whether the raw index always means the same page in both modes still needs a look at the position mapping.

During notifyDataSetChanged, ViewPager destroys items that are no longer valid. The wrapper's destroyItem treats boundary positions specially when mBoundaryCaching is set: it removes the view and puts it in mBoundaryCache instead of really destroying it. notifyDataSetChanged clears that cache first, so views stored during the refresh outlive the clear and get reused stale. An mRefreshing flag, set around super.notifyDataSetChanged() in a try/finally so it resets even on an exception, makes destroyItem skip caching during a refresh. The test should dispatch a real down and up through the activity onto the gallery, wait for it to settle, and check that the current fragment is ProductFullScreenFragment.